Several data classes, including the game-status logic, call helpers whose names say nothing (`g_2.Y`, `n_2.g0`, `H3.n_2.V`, `g_2.w0`, `J3.NoWhenBranchMatchedException`). They sit in unrelated packages such as `H3`, `J3` and `p3`. Nobody reviewing the live, finished or stale rules can tell what these calls do without digging into them. I want these classes to use the well-known Kotlin standard library directly, so the matching rules read plainly. Behaviour must stay exactly the same: the same tokens, the same case handling, and the same staleness results.

Today `GameStatusHelper` builds `LIVE_TOKENS` and `FINISHED_TOKENS` through `n_2.g0`. `isLiveStatus` and `isFinishedStatus` loop over those tokens with `g_2.Y(status, token, false)`. `isFinishedStatus` also accepts an exact "fim" or any status containing "fim ". The stale-live check first requires the time to match `^\d{1,2}:\d{2}$`. It then splits it with `g_2.w0(hm, ":")` and parses each part through `H3.n_2.V`, returning false on a null result. From how they are used, these are a list builder, a substring test with ignoreCase false, a split, and a nullable integer parse. The names are unclear, so every reader has to rediscover that.

I'll map them one-to-one onto the standard calls:
- `CollectionsKt.listOf` for the token lists.
- `StringsKt.contains(status, token, false)` for matching.
- `StringsKt.split(hm, ":", false, 0)` for the time.
- `StringsKt.toIntOrNull` for each part.
- `kotlin.NoWhenBranchMatchedException` for the exception.

I could use plain Java instead, with `String.contains` and a guarded `Integer.parseInt`. But the class already relies on `kotlin.text.Regex`. The sibling parsers (`HighlightParser`, `CategoryKeywords`, `EpgParser`) are moving to the same stdlib calls, so staying with the stdlib keeps the data package consistent. It also avoids subtle differences, such as parse exceptions replacing null checks.

Edge cases to keep intact:
- Matching stays case-sensitive because ignoreCase is false. Whether callers lowercase the status first is worth a look, but I won't change it here.
- `split` with limit 0 means no limit. The regex already guarantees exactly one colon and two numeric parts, so `parts.get(1)` is safe and the null checks stay as guards.
- The time-of-day wraparound is untouched. Kickoff 22:30 against now 01:40 still gives 190, which is at least the 180-minute threshold.

Beyond the other data classes changing alongside, I need to search for remaining references to `g_2`, `n_2` and the other helper packages before removing anything from the build.

Tests should pin down the following:
- Every live and finished token is detected.
- "fim" and "fim do jogo" are finished, and an unrelated status is neither live nor finished.
- "20:30h" and an empty time are never stale.
- The 22:30 versus 01:40 wraparound case counts as stale.